Opening the assessment screen stacks extra copies of the assessment view. Each new layout pass runs the pre-draw setup again and adds another view to the frame. The screen should build its assessment view once each time it is shown. It should not keep adding overlapping copies that waste drawing work.

Today the pre-draw listener on frameLayout's ViewTreeObserver reads the measured sizes of grayCircle and contentCircle. It computes the offset and builds a new AssessmentView, then adds it to the frame. The listener is never removed, so it fires on every later pre-draw. Adding av itself lays out the frame and triggers another draw, so the listener re-enters at once. The result is a growing pile of views and probably a draw loop.

The fix I'm planning is to remove the listener first thing in onPreDraw, before building and adding av. Guarding with a null check on av would break when the fragment resumes and should rebuild. Removing the listener only later would be too late, because addView has already caused the re-entry. Whether the listener gets registered again on resume still needs a look. A test should pin that exactly one AssessmentView sits in the frame after several layout passes.